The ticket evaluation screen builds its submission from hard-coded string literals: the JSON keys "service", "solution" and "suggestion", and the reply type "evaluation". Other ticket screens also repeat their own literals for state labels, filter values and cache keys. A typo in any of these would fail silently at runtime, and the wire values are hard to change in one place. The evaluation submission should take these protocol values from the ticket model's shared definitions, so that client and API stay in step. Behaviour must not change.

Right now the submit path in TicketEvaluationFragment builds a JsonObject with three literal keys: "service" holds serviceRank, "solution" holds solutionRank and "suggestion" holds the free text. It then calls getTicketApi().sendReply with the literal "evaluation" as the message type. The success callback hides the committing state, shows finish_evaluation_tip and finishes the hosting activity. None of that logic needs to move. The only problem is that the wire values live as bare strings in a UI class.

I'll take the three field names from constants on TicketApi (TYPE_SERVICE, TYPE_SOLUTION, TYPE_SUGGESTION) and the reply type from MessageType.TYPE_EVALUATION in the ticket protocol package. Those constants probably need to exist or be checked first. I'd rather use the API class's own names than declare private constants in the fragment, because the fragment would then own protocol details again. Sibling screens get the same treatment: TicketStateLabels for "Resolved" and "Replied", TicketStatusValues for the list filters, and a module Constant for the cache_info and cache_email preference keys. While in the callback, I'll rename the unclear parameter t to list. It is unused, so this is cosmetic.

The real risk is a constant whose value differs from the old literal. That would silently change the JSON or the reply type the server sees. A test should capture the arguments passed to sendReply and check three things: the type equals "evaluation", the payload parses to exactly the keys service, solution and suggestion, and those keys carry the given ranks and text.